The active-game collection job is hard to read and maintain because its names and comments describe an audio pipeline instead of a chess game. The session receiver is bound to a local called "audio". The view-model helpers it calls are named as if they sync audio and a board, when they handle the move sound and the game result. The comments talk about "samples" rather than moves. On failure, the job also hand-builds a severity check and log call. I want the job to read in chess terms and to log failures through the logger's usual error path, with no change in behaviour.

Today gameCollectionJob binds the GameSession receiver to a local named `audio`. It passes that local into BranchCollector and calls GameViewModel.syncAudio and syncBoard once up front. It then collects the session's move flow, keeps only moves that arrive while the current game has a termination, and maps each passing move to the current game state. Under collectLatest it resyncs both helpers and clears termination. The whole block runs inside runCatching. Any failure is logged by reading Logger's tag, comparing the configured minSeverity against Severity.Error, and calling processLog by hand.

The problem is naming, not logic. Nothing in the body deals with audio samples. What flows through is DirectionalMove from getMoveFlow, and the two sync helpers deal with the move sound and the result. The same unclear naming runs through the rest of this area. In GameViewModel's settings load, fields like isFlipped, isAutoQueen and scale hold the fill-to-edges, hide-buttons and piece-scale preferences. The collector class holding those captured preferences is called SampleCollector, and the unfinished-game filter flow is called NullGameFlow. I'm renaming these together so the vocabulary matches what the values actually are.

In this function I rename the local to `session` and switch to the helper names syncMoveSound and syncResult. I reword the comments from samples to moves and from audio and board to move sound and result. I keep the order and count of the sync calls exactly as they are: once before collection, and once per accepted update inside updater.update. The comment about each termination causing at most one resync depends on the termination-clearing copy, and that stays.

For the error path, I could keep the hand-rolled severity gate, but Logger.e already covers it. That lets me drop the Severity import and the local temporaries. It is probably equivalent: the removed code only logged when minSeverity is at or below Error and then called processLog with the same tag, throwable and message. I should still confirm that Logger.e applies that same minimum-severity check and uses the default tag. The message text stays "Active game collection failed: ${error.message}", and exceptions stay logged and never rethrown.

The renamed helpers must exist on GameViewModel's companion under the new names. Every other caller of syncAudio and syncBoard needs updating, and so does anything referring to SampleCollector or NullGameFlow. A test should pin down that behaviour is unchanged. A move arriving without a termination does not trigger a resync. A move arriving with a termination syncs both helpers once and clears termination. A thrown error is logged at Error with the original throwable and does not escape the job.